The comments in RoomJobsTest label the live room jobs with internal codes such as J67, J68 and J70. Those codes mean nothing to someone reading the test. The comments should describe the gifts, the glamour rank and the red packet jobs in plain words, so the test reads clearly without outside context.

The class Javadoc of RoomJobsTest says the test covers "J67 gifts from the gift panel (and the J68 rank they make), J70 red packets sent into the room and grabbed". Further down, the step that hides flGiftPanel, clicks tv_glamour and waits for the viewer's nickname in mTvNicknameOne is introduced by a comment starting "J68:". These J-numbers probably come from a planning list that does not live in the code. A reader can't look them up, and they drift from whatever they once pointed to. The behaviour is already described in plain words right beside each code, so I can drop the codes and keep the wording.

I won't replace the codes with some other tagging scheme or a reference table. Plain description is enough, and nothing in the test code needs one. Only comments change, so the assertions, the until() wait and the test logic stay the same. Other files likely carry the same J-labels, and they need the same cleanup to stay consistent. Since nothing executable changes, there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.